ModePanel still declares its listener, and the type that setListener accepts, as the old record type. Elsewhere the project has moved to the newer configuration and trace-set types, so callers can't wire a configurable listener into the panel. Separately, its static string-table setup misbehaves on an empty entry.

ModePanel keeps a `listener` field typed as Record2, and setListener takes a Record2. The surrounding controls (LevelControl, MixerControl, OrientationPanel, ModelParameterPanel) are being moved off Record/Record2 onto TraceSet/TraceEntry, and ModelParameterPanel implements Configurable. A panel listener is really a configuration callback rather than a data entry. So I'm typing both the field and the setter parameter as Configurable, not TraceEntry. Whatever code ModePanel uses to call back into `listener` probably needs a look to confirm it only calls methods Configurable provides. Every setListener caller also has to pass something Configurable.

The static initializer that fills `strings` runs a do-while over each entry's characters, starting at `pos` 0. It therefore touches the first character even when `chars` is empty. I'm guarding that loop with a `chars.length > 0` check, which is the same guard the sibling classes are getting. A test should load the class with an empty entry and confirm initialization completes, and should confirm setListener accepts a Configurable.